Screens that toggle a loading overlay, an empty text or a reset button do it through an unclearly named helper, `d0_2.X`, so nobody can tell what it does. Visibility toggling should go through a standard, readable call instead, consistently across every screen that does this.

Right now `ReplenishmentFragmentHandler` takes the boolean it receives, fetches the loading layout's root `FrameLayout`, null-checks it through `f6_2.l`, and passes both to `d0_2.X`. The same pattern repeats in the referrals, tickets, orders, home, search and "more" handlers. The name hides the intent. From its use it is probably a "show when true, hide when false" helper, but I still need to check whether it hides with GONE or INVISIBLE. I plan to call `ViewKt.setVisible(view, boolean)` from androidx core, which sets VISIBLE or GONE. If `d0_2.X` uses INVISIBLE, layouts could shift.

I am swapping the import and the call site in each handler rather than wrapping the helper, because a thin wrapper would keep the unclear name. The null check and the boolean expressions stay exactly as they are. I still need to look for any other callers of `d0_2.X` before the class can be dropped. A test should confirm that true makes the root VISIBLE and false makes it GONE.